The masthead pager adapter still reads Meta and Advertising through helpers and fields that the shared model classes no longer expose in that form. The other view holders and view models are moving to the current model accessors, and this adapter has to follow. Otherwise the masthead falls out of step with those classes and may stop compiling. The carousel should look and behave exactly as it does today: same artwork choice and fallback, same headline, title and store label.

For a Meta page, the adapter picks keyArt on tablets and portrait_masthead_art otherwise. When that is empty it falls back to meta.thumbnail. The headline comes from meta.mastHeadHeader and the title from meta.mastHeadTitle. For an Advertising page, the title comes from getMastheadTitle(), the store label follows isStore(), and the image comes from getMastheadThumbnailUrl() or getPortraitThumbnailUrl(). The other classes in this same change are moving to names like getPortraitUrl() on advertising and description.getValue() on meta. This adapter has to use the same accessors so it matches the model.

I am keeping the adapter's structure as it is and only swapping in the current accessors. The Meta path becomes getThumbnailUrl() for the fallback, getHeaderText() for the headline and name.getValue() for the title; that last one mirrors how DetailHeaderViewHolder reads the name. The Advertising path becomes name for the title, isStoreUrl() for the store label, and getMastheadUrl() or getPortraitUrl() for the image. I do not want to add a new fallback for advertising. Its comment says it has no generic-thumbnail fallback, and that asymmetry stays. The empty-URL branch that clears the bitmap stays too. meta.isStore() and advertising.headline_text are unchanged.

A few things still need a look. I should confirm that name.getValue() cannot hit a null name wrapper. Title text could also change if mastHeadTitle used to differ from the plain name, and likewise for getHeaderText() against mastHeadHeader. A test should cover tablet and phone art selection, the Meta thumbnail fallback when the art is empty, the bitmap being cleared when no URL is set, and the store label's visibility for store and non-store advertising.